The accessor on the sticker screen that returns the displayed sticker is named as if it searched for the first selectable item. It simply returns the one sticker the screen shows. That name misleads callers. The accessor should be named plainly, and the delete task's field should match what it holds.

StickerScreen keeps the displayed sticker in a field and exposes it through findFirstSelectable(), which just returns that field. The doc comment already says it returns the displayed sticker. Callers in StickerDeleteTask, ScreenManager (case 112, which builds the "throw away" confirmation text), ConfirmRequest and StickerJobsTest read name, id and owned through it, and that reads like a focus-search. A generic focus-search name here could also clash with, or be confused with, container methods that actually search. So I rename it to getSticker() and keep the behaviour. In StickerDeleteTask the field is called sticker but holds the StickerScreen, so it gets renamed to screen, along with the constructor parameter.

No logic changes. The id is still captured in the constructor, and owned is still cleared on a successful response. Every call site has to move to the new name together or the build breaks, including the test. The existing StickerJobsTest assertions on publisher, description and wearerCount, read through the renamed accessor, are enough to pin this down.